On the TV player, the options menu does not respond properly to the remote in tests. Opening it leaves no entry focused, and option pages such as Aspect ratio cannot be walked with the D-pad. The wanted outcome is that the first entry takes focus and that key presses in tests move through what Compose has just composed, as a real remote would. Then a test can choose 4:3 with only keys.

TvScreen.press sends each key's down and up through root().viewRootImpl.dispatchInputEvent, then idles the main looper. Under the test host no frame is ever drawn. So anything Compose composed after the previous key, such as a newly opened options page or its focused head, probably has not been measured or laid out yet. Focus search then has no positions to move between, and DOWN goes nowhere or lands on a stale node. A real device lays out on the next frame before the key arrives. I want to copy that by calling measureAndLayoutForTest on every root from roots(root()) before each key. Doing it once per call would miss the pages that open between keys in the same call. Idling alone is not enough, because idling does not drive layout.

On the screen side, the options and each OptionPage need to request focus on their first button, the Back head, so the keys start somewhere. The test should open the options, move DOWN to Aspect ratio, open it, move DOWN to 4:3, and press OK. It should then check that the options fragment is gone, that aspectMode is MODE_4_3, and that focus is back on optionsButton.